The asset name tables in AppHelper (stickers, masks, borders, backgrounds) are shared lookup data that panels, click handlers and saved-quote drawing all index into. They should be treated as fixed constants with constant-style names, and every panel should keep loading the same emoji assets by position.

Today the emoji panel builds 38 tiles in a fixed loop. Each tile loads "file:///android_asset/emoji/" plus AppHelper.stickerImages[position] through Glide with a disk-cache option. It tags the tile with its position and attaches an EmojiClickListener, which maps the tag back to a sticker. AppHelper's name tables are being renamed in constant style because they are now read from several places: the click listener, the frame, border and background panels, and the background drawing code. This file only needs to point at the renamed sticker table. The loop, tag and listener wiring do not change.

I could keep the old lower-case field as an alias, but then there are two names for one table and they can drift apart, so I update every reference instead. The comment above the loop names the table, so it changes too. The edge case is still the hard-coded 38: the renamed table must hold at least 38 names or the lookup throws, and I should check that. A test should pin down that a tapped tile resolves to emoji/ plus the name at its tag index.